The bind-phone screen no longer compiles against the reworked utility and networking helpers. Its phone-number check and its verification-code request still use the old entry points. It needs to use the current APIs so that validating the number and sending the code keep working.

In the btn_code handler, the trimmed phone input goes through CommonUtils.isPhoneNumber. The verification-code request is queued through RequestQueueHolder.getInstance().addToRequestQueue. The other call sites in the project are being moved off these helpers. Queuing now goes through RequestQueueHolder.getRequestQueue().add, as in MainActivity, CommonUtils and WXEntryActivity. The phone check now lives in CommonUtils as isPhoneValid. So this screen is probably just calling methods that no longer exist. I match the pattern the rest of the code uses and do not add a compatibility shim on RequestQueueHolder, because then two queuing styles would exist side by side.

Behaviour should not change. An invalid number still shows the same "请输入有效的手机号！" toast. A valid one still goes through getCode, and the empty onErrorResponse stays empty. I still need to check that isPhoneValid accepts and rejects the same inputs as before, including empty strings and numbers with a leading plus or spaces, since the input is only trimmed. A test should pin those cases and confirm the request reaches the shared queue.